The box seat setting screen's show-all-areas row no longer builds, because the row view's listener binding now expects a toggle listener object instead of a lambda. The screen needs to compile again. Flipping the row must still save the choice and push it through updateShowAllAreas.

Right now the screen loads the stored value into showAllAreas. Only after that does it call binding.seatSettingRow.bindListener, passing savedShowAllAreas and a two-argument lambda that ignores the view, stores isCheck and calls updateShowAllAreas. RowLayoutView's bindListener probably now takes its ToggleListener interface rather than a function type. If so, the lambda no longer fits. A SAM conversion probably does not apply either, since the interface has two members: a pre-change hook, onCheckedChanging, and onCheckedChanged.

So I pass an anonymous object that implements RowLayoutView.ToggleListener. onCheckedChanging returns true, which I take to mean the toggle is never vetoed, as before. onCheckedChanged keeps the old body exactly. The ordering comment still holds: the listener is bound only after both fields hold the stored value. RowLayoutView's import is now needed. I still need to check whether bindListener calls onCheckedChanged for the initial value it is given, because that would trigger an extra updateShowAllAreas on load.

A test should check two things. First, toggling the row updates showAllAreas and calls updateShowAllAreas once. Second, the initial bind with the saved value does not flip the row or persist anything unexpectedly.